The CircleView constructor reads its custom XML attributes by hard-coded positions into the styleable array. If the declared attributes are reordered, or one is added or removed, each read silently lands on the wrong attribute. Fill, stroke and text settings can then come from the wrong place. The view should read each attribute reliably, whatever the declaration order, so changing the attribute declarations cannot quietly break its appearance.

Right now the constructor pulls values out of the TypedArray with literal indices 0 through 5. There is a comment warning that these must match the order of the declared attributes. That coupling is the whole problem: the indices follow whatever order the attributes are declared in, so any edit there shifts them. Nothing flags the mismatch at compile time, so a fill flag could be read from a color slot, for example. The build generates an index constant for each styleable attribute, named from the styleable and attribute names. Using R.styleable.CircleView_cvIsFillEnabled, CircleView_cvNeedsStroke, CircleView_cvFillColor, CircleView_cvStrokeWidth, CircleView_cvStrokeColor and CircleView_cvTextColor ties each read to its attribute by name. Once those are in place, the warning comment no longer applies and can go.

The defaults, the conditional reads of fill and stroke values, and the recycle in finally all stay as they are. Only the index source changes. Those constant names assume the attributes are declared as cvFillColor and so on; I still need to check the attrs declaration. A reasonable test inflates the view from XML with every attribute set and asserts that each field gets its own value.